The user paging source declares its `getEntities` return type as a `PageResult<UserEntity>`. That no longer fits the shared paging helper contract, so the module probably does not compile. It should return the domain-level user list items that the UI pages over, matching the other user paging source.

`UserPagingSource` extends `PagingSourceHelper` and overrides `getEntities(limit, offset)`. It reads the first search filter from `pagingFilters` and calls `getPageUserUseCase`. Its declared return type is `PageResult<UserEntity>`, a data-layer entity wrapped in a result type. The sibling `UserSelectionPagingSource` is being moved to `List<UserListItem>`, and the repositories are moving from entities and `Ulf` to domain list items and `RepoEvent`. So the override should return `List<UserListItem>` and import that model. I will not keep the wrapper and unwrap it in callers. Aligning with the helper's list-based contract keeps both user sources interchangeable for the paging layer.

Other things still need a look. `GetPageUserUseCase` has to actually produce `List<UserListItem>`. If it still returns entities, it or the repository needs mapping. The body's use of `isSearchQueryFilter()` as a function should be checked against the sibling's call style. Behaviour with no filter, and the rule that only the first search filter is used, stay as they are. A test should page with and without a search filter and assert that `UserListItem`s come back with the right limit and offset.